Toasts in the reply screen, and in many other activities, pass a bare 0 as the display duration. Behaviour is fine, but lint flags these calls and readers have to know that 0 means short. The calls should state their duration by name while still showing briefly.

In YuanWangReplyActivity, two toasts take a literal 0 as their duration. One is the "未找到更多信息" message, shown only when the first load comes back empty (length is 0 and desireList is empty). The other is the "网络连接错误" message in onRequestFailure. Elsewhere in the project, comments already say that 0 is Toast.LENGTH_SHORT. So the value is right, but it is a magic number, and Android lint reports it because makeText expects one of the named duration values.

I replace the 0 with Toast.LENGTH_SHORT in place. I am not adding a helper for showing toasts: the same change runs through many activities, and a one-token swap keeps every call easy to check and leaves timing, the refresh flow (including onRefreshComplete) and the message text exactly as they are. Nothing here can really be tested beyond a lint run coming back clean and both toasts still showing briefly.